The foreman value class extends an intermediate base type whose name is unclear and awkward to work with. It should extend a plainly named foreman model base instead. Its twelve-argument constructor and field order must stay unchanged so that existing reads keep labelling data correctly.

Today AutoValue_ForemanModel is final and extends $AutoValue_ForemanModel. Its constructor takes employeeId, accountingCode, code, description, isForeman, payClass, active, syncTimestamp, masterGuid, email, phone and mobilePhone, and forwards all twelve to super in that exact order. The need is to reparent the class onto ForemanModel2. That base probably already declares a matching twelve-argument constructor in the same positions, or gets one alongside this work. Changing only the extends clause keeps the constructor and its super call untouched, which is the lowest-risk way to do it.

The class comment warns that swapping two String arguments still compiles but mislabels the data. So I need to check that ForemanModel2's parameter order matches field for field, and not only that the types line up. Other references to $AutoValue_ForemanModel, and any read code or parcel code that depends on it, probably need a look too. A test should build an instance with twelve distinct values and assert that each accessor returns its own value, especially among the String fields.